The `owner` name is overloaded in the view-model lazy wiring. In `ViewModelStoreGetter`, the field holding the lazy and the local holding the resolved store owner are both called `owner`. `CreationExtrasProvider` has the same overlap, which makes the code hard to read and review. The lazy and the resolved owner should be clearly distinguishable, with no change in behavior.

Right now `ViewModelStoreGetter` keeps a `Lazy` in a field named `owner`. Inside `invoke()` it declares a local `ViewModelStoreOwner owner` and reads `this.owner.getValue()` to fill it. The code works only because `this.` separates the two, and it reads as if an owner fetches from itself. `CreationExtrasProvider` has the same field name. Its body also uses `owner` for the `HasDefaultViewModelProviderFactory` cast, next to `storeOwner`. In `SettingsFragment` the shared lazy is called `viewModelStoreOwnerProvider`, which sounds like the `ViewModelStoreOwnerProvider` function it wraps rather than the lazy.

I'll rename the field and constructor parameter to `ownerLazy` in both classes. I'll keep `owner` as the local for the resolved value. In `CreationExtrasProvider` the factory cast becomes `defaultFactoryOwner`, and the fragment's local becomes `ownerLazy` so all three places use one name. The fields are package-visible, so anything else that reads `.owner` probably needs checking. The types, the `NONE` thread mode and the shared instance stay the same. This is a rename only, so existing view-model creation tests should keep passing unchanged.